Each Robolectric test writes its own loop for waiting on the main looper while the app talks to the stub server. The step counts, sleeps and idle calls differ from test to test. The home trending test has its own copy. All tests should wait the same way, through one shared wait, so that each test only states the condition it waits for.

Right now the home trending test spins up to 50 times. Each pass calls ShadowLooper.idleMainLooper(), sleeps 100 ms, and stops once mTrendingContainer has children. FeedbackTest, UserProfileTest and UserSettingTest carry near-copies with 100 steps of 50 ms. Some of them idle before sleeping and some after, and some re-query the server each pass. Those small differences make the waits hard to reason about and easy to get subtly wrong.

I'll put the waits in a package-private helper that the tests import statically. It gets an idleUntil that runs what is due on the main looper with the clock standing still, loops while the condition is false, and idles once more at the end. It also gets an awaitRequest built on top of it. A variant that advances the looper clock lives beside it but stays separate. The trending data probably arrives from a background call rather than from a delayed post, so a still clock fits here. That choice still needs a look. In this test I replace the loop with idleUntil(() -> container.getChildCount() > 0) and drop the ShadowLooper import. The assertions stay the same: pageSize "4" and four rows.